On the conference creation form, the member type picker can show a name that differs from the type actually saved. It can also hide types that share a name. Choosing a type in the dialog should always select that exact type, so new conferences get the right type.

Today, when the type list arrives, memberTypeList keeps the beans in server order and memberTypeId defaults to the first one's id. The names shown in the dialog are built by pushing every getName() through a HashSet and copying the set into memberType. Two problems follow. The set reorders the names, and duplicates collapse into one entry. Yet the dialog's chosen index is probably used later to read memberTypeList. So index i in memberType need not be the bean at index i, and the id sent can belong to another type.

I'll build memberType as an array sized to memberTypeList and fill it position by position. Then the indexes match one to one, and same-named types each keep a row. I won't try deduping while keeping order, because that still breaks the index mapping. The HashSet and Set imports go away. A test should feed types in a known order, including a repeated name. It should then check that picking each row yields that bean's id.